In the login screen the success callback declares a local `User user` that shadows the activity's `user` field. Readers easily confuse the two. The register and forgot-password handlers also build a throwaway `Intent` variable only to pass it to `startActivity`. Please tidy this up for readability, keeping behaviour the same, in line with the cleanup across the other login, register and reset screens.

Inside the login callback, `LoginActivity.this.user` receives the server result and is saved through `DbManager`. It is then read back by id into a local also called `user`, and that local is handed to `BaseApplication.getInstance().setUser`. Right after that, `PrefUtils.saveUser` uses the field again. The field and the local share a name, so a reader has to check the `LoginActivity.this.` prefix to tell which object each call uses. Renaming the local to `storedUser` says that it is the copy loaded back from the database. Both objects keep their separate roles: the application gets the database copy, and preferences get the field.

In `toRegister` and `toForgetPwd`, the named `Intent` is used once and never configured, so it can be passed inline to `startActivity`. The related login, register and forgot-password activities get the same inlining and renaming. No logic changes, so the existing behaviour is what a test should pin down: after login, the application user matches the database lookup for the saved id, and each button opens the right activity.